The shop screen test checks only that an empty search shows the "请输入搜索内容!" toast. It never checks that the toolbar's back button closes the screen. I want that covered so a broken back arrow on the shop screen gets caught, the same way other screens' tests are being extended.

In the search-validation test, ShopActivityTest puts blank text into m_search_et, clicks tv_search, and asserts the toast. After that the activity is left alone. No test checks that iv_toolbar_left finishes the activity. Other screen tests, such as goods details, order details and the orders list, are gaining the same back-button check, so the shop screen should match.

The cheapest place for it is the end of this existing test, because the activity is already built and the search step does not navigate away. I can click iv_toolbar_left with the existing click helper and assert shop.isFinishing(). That needs assertTrue imported next to assertEquals and assertFalse. Robolectric reports isFinishing() as soon as finish() is called, so no waiting is needed. The test should pin down only that the back arrow finishes the screen. Whether a result code is set is outside this test.